The splash screen calls the ads SDK through unclear one-letter methods that the Google Mobile Ads library does not expose, so the app does not build against it. The splash screen should initialise ads and show a loaded interstitial using the SDK's real API.

In onCreate the splash screen calls MobileAds.a with the app id. The delayed runnable, which fires after 3000 ms, calls interstitialAd.b() as a check and interstitialAd.c() to display. These names are unclear and do not match the public MobileAds or InterstitialAd API. Going by the surrounding flow, they probably mean initialize, isLoaded and show. I map each call one-to-one onto those methods. I leave the layout, the ad unit setup, the 3000 ms delay and the order of startActivity, finish and the ad check as they are, so behaviour does not move.

The same kind of unclear call runs through other screens. VSSharingPhotoPage has the same interstitial calls plus image-loader and AlertDialog.Builder calls. VSMyGeneratorPage calls MobileAds too. VSNotifyReceiver uses NotificationCompat.Builder the same way. All of these need the same treatment so the project compiles as a whole. A check should confirm the project builds, and that after the delay the interstitial shows only when it reports as loaded.